Every battery reading cycle asks the Bluetooth adapter for a headset profile proxy and never gives it back. Each periodic reading therefore leaves another headset service binding open for as long as the app runs. The proxy should be released as soon as the cycle has ended, whatever the outcome: a level was read, the reading failed, or an earlier step such as the reflective profile calls failed. This matters because readings repeat throughout the day, and a leaked binding per cycle adds up. After a cycle, no headset proxy should remain active.

In connectDisconnect, getProfileProxy is called with HEADSET, and the proxy arrives later in onServiceConnected, where it is used as a BluetoothHeadset under the name bluetoothDevice. The code then does the reflective profile work and hands off to the helper. The helper ends through one of two callbacks, connect1 with a level or mayBeFailureMgmt on failure. After that, declaredMethod.invoke reconnects the profile, and the outer catches handle IllegalAccessException, InvocationTargetException and NoSuchMethodException. No path ever calls closeProfileProxy, so the binding outlives the cycle.

I can't wrap the body of onServiceConnected in a single finally. The helper reports asynchronously, and a finally would close the proxy before the reading finishes. So I close it at each point where the cycle really ends. In the two helper callbacks, I close it just before calling connect1 or mayBeFailureMgmt, so whatever those callbacks start next doesn't overlap an open proxy. I also close it after the reconnect invoke and in each of the three outer catch blocks, which covers a failure before the helper. mBTAdapter is a local that the anonymous classes can already capture, so nothing else needs to be plumbed in. I'll update the comment above getProfileProxy to say when the proxy is closed.

One thing still needs a look: whether a single cycle can reach both the close after the reconnect invoke and a close in a helper callback. If it can, I need to confirm that closing the proxy a second time is tolerated. A Robolectric test should run a full successful reading over a shadow socket and then assert that the shadow adapter has no active HEADSET profile proxy. A failure path is worth pinning down the same way if the shadows allow it.